Joining the club gets stuck or misbehaves when the order request goes wrong. If the server returns an error response, the confirm button stays disabled and the loading popup never closes, so the user cannot retry without leaving the screen. If the order reply is missing a field, the payment page still opens with incomplete order details. Both failure paths should leave the screen usable and should never send the user on to pay with a partial order.

Right now the confirm click disables mButtonConfirm and shows the popup before calling addOrder. In onFaile, both the re-enable and missPopView sit inside the check that the object is not a ResponseContent. So when the failure carries a ResponseContent, which is probably the normal server-side error case, the button stays unclickable and the popup stays up. I'm moving both calls ahead of that check so every failure restores the UI. The toast stays inside the branch, since super.onFaile probably already reports ResponseContent errors, and I don't want to show the message twice. I'm leaving the "null" toast text for a null payload as it is.

In onSuccess, the JSONException from parsing orderNo, totalAmt and the other fields is caught and logged. Execution then falls through to build the Intent for ConfirmPayCashActivity with a half-filled mOrderClient. Returning from the catch block stops that. The popup is already dismissed and the button already re-enabled at the top of onSuccess, so the early return leaves the user able to try again. I'm also updating both comments so they describe the new behaviour. A test should check three things. A ResponseContent failure must re-enable the button and dismiss the popup. A non-ResponseContent failure must still toast. A success reply missing any field, for example orderNo, must not start the payment activity.